SearchEpgResults still builds its list serializer for the search results with an unclearly named class, d_2, given an extra int argument. It should use the standard kotlinx list serializer, like the other DTOs now do, so the serialization code is readable and consistent.

Today the SERIALIZERS array in SearchEpgResults keeps null in the first three slots, because the Integer fields get their serializers elsewhere. Slot 3 holds new d_2(SearchEpgItem.$serializer.INSTANCE, 0). The name d_2 says nothing, and I can't tell what the trailing 0 means. The same cleanup is going on across FavoritesBlock, SearchEpgItem, TVEntity and PlaybackBlock. Each of those now uses kotlinx.serialization.internal.ArrayListSerializer with a single element serializer, so this file should match.

I only swap the import and the constructor call. Slot 3 keeps the same SearchEpgItem element serializer, and the nulls keep their positions. That matters because the comment says the slot order must match the descriptor indices. I need to check that the descriptor, deserialize and childSerializers still read index 3. A round-trip test should encode and decode a SearchEpgResults with several items plus total, offset and limit, and get back an equal list. An empty list should behave the same way.